The favorite screen chooses its tabs with bare numbers: 1 means favorites and 2 means payments. Readers have to guess what each number stands for, and the numbers can drift apart from whatever the presenter uses. The tab handling should name these types plainly so the code reads clearly and stays in step with the presenter. Behaviour must not change.

Right now `onClickPayment` calls `switchTab(2)` and `onClickFavorite` calls `switchTab(1)`. `switchTab` switches on the same literals to toggle the empty-state views and the selected state of `llFavorite` and `llPayment`. Per its comment, any other value still becomes the presenter's current type. So the numbers are really the presenter's type codes, and that is why I want the names to live on `FavoritePresenter` (as `TYPE_FAVORITE` and `TYPE_PAYMENT`) and not as private constants in the activity. The values must stay 1 and 2, and they have to be compile-time constants so they can be used as `case` labels. The doc comment needs rewording to match.

This is part of a wider sweep through the project that replaces magic numbers with named constants. `ModifyNamePresenter`, for example, gets `RequestChangeUserInfo.INFO_TYPE_NAME` in place of a bare 1. The presenter probably sends these values to its service, so I should check that it uses the new constants too. A test should confirm that clicking each tab still selects the right view and shows the right empty layout.